Tapping a device of type RLAFDZBUR01 should open the water/air configuration screen with that device passed along. Today the hand-off of the device to that activity is ambiguous, so the screen cannot rely on receiving it. The extra must be sent as a Parcelable.

The `toDeviceControlFm` extension maps a device type to a screen. Most types start a fragment through `activity.start(...)`. `device_type_RLAFDZBUR01` is different: it starts `DeviceControlWaterAirConfigActivity` with an Intent and calls `putExtra("device", device)`. `Intent.putExtra` has both a Parcelable and a Serializable overload. If `Device` fits both, which is probably the case, Kotlin rejects the call as ambiguous. The activity probably reads the device with the Parcelable getter, so the extra has to go in as Parcelable.

Casting the argument to `Parcelable` fixes the overload and needs only the `android.os.Parcelable` import. A cast is preferable to changing `Device` or the receiving activity, since other screens probably depend on both. The other branches are untouched. Before relying on the cast I still need to confirm that `Device` really implements Parcelable, because otherwise the cast fails at runtime. A test should open this device type and check that the started Intent carries the same device, readable through the Parcelable getter.